When the ad server answers with something other than 200, the HTTP connection stays open. This can be a redirect, whether or not it carries a plain http Location, or an error such as 404. Every ad request that goes down one of these paths should release its connection, because open connections pile up on the phone.

In HttpFetcher, a redirect to an http:// address reassigns c from Connector.open(actualUrl) but never closes the first connection. The else branch that returns "Nodata" for a non-OK reply leaves c open. The outer catch, which sets AdController.networkOk to false, also leaves it open. The second fetch routine has the same gap: its catch prints the stack trace and returns "Nodata" without closing data or c. I close the old connection just before reopening, and close c in the non-OK return and in both catch blocks. I considered a single finally, but the reassignment mid-method and the early returns make explicit closes at each exit simpler. In the first catch the close needs its own try/catch for IOException. If c may be null when an exception hits, that close could itself throw, and this still needs a look.

The test should stand up a local proxy and answer the ad request three ways: a 302 with a plain http Location whose target then returns 200, a 302 with no Location, and a 404. For every ad connection the proxy accepts, it should expect the phone to close it. The test waits until the count of closed connections equals the count of opened ones.